When a QR login code expires, the page sometimes requests several new codes at once. Both the server's "EXPIRED" status and the local timeout can trigger a refresh, and the polling loop gets posted more than once. Expiry should produce exactly one regeneration and one poll loop.

Right now the poll runnable reschedules itself with postDelayed every REFRESH_INTERVAL_MS. It then checks whether the current time is past qrContent's timestamp plus QR_EXPIRE_MS, and if so calls generateQrCode. Separately, the async status callback calls generateQrCode when the server reports "EXPIRED". Both paths can fire for the same expired code. A queued poll can also run again before the new code arrives. Each generateQrCode response then does pollHandler.post(pollRunnable) on top of the already-scheduled callback, so the loops multiply.

I'll use qrContent itself as the "refresh in flight" marker rather than adding a separate flag. When the "EXPIRED" callback sees qrContent already null, it returns. Otherwise it nulls qrContent inside a new synchronized(hostActivity) block. The local timeout path also nulls qrContent before regenerating. When the new content arrives, I call removeCallbacks before posting, so only one loop remains.

One gap remains: the runnable dereferences qrContent.getData() right after postDelayed. Once it can be null, that line probably needs a guard too, and I still need to check that.

A test should trigger a server "EXPIRED" and a local timeout together and assert one generate request and one active poll loop.